The AMap input-tips callbacks decide success by comparing the result code to a bare 1000. That magic number hides its meaning and is repeated across activities. Success should be recognised through the SDK's own named success code, so intent is clear and stays tied to the SDK.

In AddOrEditAddressActivity, onGetInputtips builds the suggestion list only when the code equals the literal 1000. A comment explains that 1000 is AMap's success value. For any other code it leaves the current list as it is. LocationActivity has the same check, also guarded by a null test on the list. The literal is correct today, but it is opaque and duplicated. I could define a shared project constant. I would rather compare against AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core, because the SDK owns that value and it names the meaning directly.

The behaviour should be identical as long as that constant equals 1000. The SDK version in use still needs a check to confirm it. Each file needs the import. Other callbacks that compare to 1000 probably deserve the same treatment and need a look. A test should pin down two things: the success code produces the mapped AddrBean list, and a non-success code leaves the existing suggestions untouched.